The CBD callback call screen has two gaps. First, when the line refuses a call, for example because the same callee was dialled too soon or the line is unstable, the redial dialog opens without the server's explanation. The agent sees a "立刻重拨" button with no reason given. Second, a follow-up note for a refused customer is never saved into their dial summary. The dialog should show the refusal message, and the note should be added to the customer's existing memo and follow-up and then saved.

In the error path, the dialog builder checks the message for known network or interval phrases such as "相同的被叫需间隔", "线路波动" and "间隔太短". It then sets a 30-second delay, hides the transfer help and adds the "立刻重拨" button. It never sets the message text itself, so the dialog has no reason in it. The fix is to call setMessage(message) in that branch before the delay and buttons are configured. A test should open a walk with the same number twice, dial the next call, and assert that the dialog text contains both "相同的被叫需间隔30秒后再拨打！" and "立刻重拨".

For the note, the handler needs two new message codes. On 622, the fetched summary arrives. I merge its memo and followupContent with Common.mergeMarkFollowup, then append appendFollowContent. If the merge is empty the note stands alone; otherwise it goes on a new line, so there is no stray leading newline. I post phoneId, taskId, taskClass and memo to handleUpdateDialSummary on a background thread, the same way other calls are made, and the reply comes back as 623. I merge and rewrite the whole memo rather than store the note separately, because the summary holds one memo field. Probably the follow-up has to be folded into it too, or that content would be lost. Where the request for 622 is sent from, and where appendFollowContent is set, still needs a check in addFollowupContent.

For both codes, a result other than 10000 shows a Toasty error with the server message. A success on 623 stays silent. A test should refuse a customer with a note and assert that the saved memo holds the earlier content followed by the note.